PDF scanning leaks resources. When converting an image to a PDF fails partway, the output file stream stays open. When merging per-page PDFs into one document, each source reader is left open after its pages are copied. When reading an image's orientation from the media store, the cursor is only closed if exactly one row comes back. Over many scans this wastes file handles and may lock temp files. Every stream, reader and cursor should be released on every path, with PDF output left as it is now.

In the image-to-PDF path, PdfWriter.getInstance is handed a new FileOutputStream before the image is built. Building it means either reading the file bytes directly at maxQuality or decoding the bitmap and re-encoding it to JPEG, and either step can fail. If one throws, the stream is already open and nothing closes it, because pdfDoc.open and pdfDoc.close are never reached. The simplest fix is to create the writer only after the image is loaded and scaleToFit has run, just before pdfDoc.open. A try/finally around the stream would also work, but the ordering change is smaller. It also means a failed load never opens or creates the output file, which I should confirm nothing downstream expects to find.

In the merge loop a PdfReader is opened for each temp file in pdfList and passed to pdf.addDocument, but it is never closed. I'll close each reader right after addDocument. I believe the copier has finished reading the source at that point, but that needs checking against the iText version in use. Any reference to the reader after the loop should be checked too.

In getImageOrientation the cursor is local to the try block and closed only when getCount() equals 1, so a query that returns zero or several rows, or an exception after the query, leaks it. I'll declare the cursor before the try and close it in a finally block if it isn't null. The behaviour of returning 0 stays the same. A test could query with a URI that returns no rows and check that the cursor is closed and 0 is returned, and could make an image load fail and check that no output stream is left open.